The custom-title test in StartTest checks that the login logo's drawable is a GradientDrawable. That ties the test to one way of drawing the logo, so a valid different drawable makes it fail. It should only check that a logo is shown and has a drawable.

The test turns on the custom title through GumpSDK.getSDKConfig().setCustomTitle(true) and opens the login screen. It then checks two things: the "logo" view is VISIBLE, and the ImageView's drawable is a GradientDrawable. The second check pins the concrete class of the logo image. Whether the image is a shape, a bitmap or a vector is a detail of how the logo is built, so the assertion breaks whenever the image changes, even if the behaviour stays the same. Other tests in this group are being trimmed at the same time, probably to keep them off fragile or slow details.

I will keep the visibility check and replace the type check with a weaker one: the drawable is not null. That still catches an empty logo. It also drops the GradientDrawable import and needs assertNotNull. I am not switching to a different concrete type, because that would only move the same fragility somewhere else.